Undo (Annuler on the Edition toolbar) misbehaves around dimensions. Every dimension operation replaces the whole dimension list: adding a second dimension, Calcul de la cote, an alignment change. Annuler should take back exactly one of these operations at a time, right back to the drawing before the first dimension, and opening the value text's menu should not merge steps. Dragging the top-middle handle of a selected straight dimension should move it in 7 mm steps, as one undoable step. A short drag must leave the dimension in place and not lose it. The selection must never hold a dimension the drawing no longer has.

In DimensionProcess, when the solver returns new straight dimensions, the old list is dropped with deleteSimpleElementList and the results are added. That is probably a quiet removal that records no undo step, so Annuler cannot restore what each operation replaced. The old dimension objects also stay selected and remain in the document's selected list after they have left the drawing. I'll keep the old list and clear each entry's selection with setSelected(0), removing it from getSelectedList(), the way a deleted element leaves the selection. Then I'll remove them with deleteElementList, the ordinary delete that undo should be able to take back. Reworking the history to treat the replacement as a special case would be heavier; a regular delete followed by regular additions should fit into one step.

In DimensionStraight, the top-middle handle press goes through objSelected.draggedPressed(e, data, 2). The comment says type 2 is what mouseDragged and mouseReleased check to recognise this handle. I'll build a SelectionDimensionStraightData myself, with the press point, this element and type 2, and install it with setSelectionData. I'll also compute its clipping rectangle, so the drag data belongs to the straight dimension and not to whatever the generic path builds. On release, after treat(data) has replaced every dimension, neither the moved copy nor this dimension should stay selected. So I'll clear the new object with setNewObject(data, null), deselect this one, and remove it from the selected list. The method returns b. A press taken by the head, which opens the value's menu, should also count as handled, so its undo step closes. It will return b || bheadSelected.

The drag itself needs to change. IsObjectDimensionSelected inherits draggedMiddleYMouseDragged, and homothety_Y reads that factor probably as a ratio of the height. For a dimension, the factor should be the shift in millimetres since the press. I'll override the method: convert the mouse point to document coordinates and rotate it about the start point by minus the dimension's angle, so the shift is measured in the dimension's own axes, as its handle is drawn. Then I'll store signY times the ordinate difference.

An edge case sits in IsObjectSelected's commit. Movement is quantised in 7 mm steps, so a short drag yields a preview equal to the element. The layer refuses an element equal to one it already holds, so swapping an element for an equal one would remove the original and lose it. I'll commit only when the new object is non-null and not equal to sd.getElement(). That check applies to every selected element, not only dimensions, and it only skips no-op replacements.

Two tests should pin this down. The first builds a segment, adds a horizontal dimension, then a vertical one, waits for two, and checks that one Annuler leaves one. Next it sets Alignement à droite and runs Calcul de la cote. It then left-clicks and right-clicks the value text's clipping centre and expects the Diamètre item, and clears the menu. Three undos in turn should give RIGHT design, then CENTER, then no dimensions with the single segment still there.

The second test computes the handle from getRectangle: the middle of the side from the frame's first corner, since the frame is not turned. A 2 mm drag keeps the count at one. A 15 mm drag moves the base line by 14, two steps. The test then asserts that every selected object is still in the dimension list, and that one Annuler restores the original ordinate.